On the information service screen, pulling to refresh keeps showing the old rows until the reply arrives. When the reply comes back empty, the whole pull-to-refresh area disappears, so the user cannot pull again. The list should empty at once on a refresh, and an empty result should show the no-data view while pulling still works.

Right now a refresh sets maxId to 0, calls datas.clear() and sets opt to "down", but it never tells the adapter. The list view keeps drawing rows that are no longer in its data until the response calls notifyDataSetChanged. On the response, an empty datas hides layout_refresh itself along with the list. That removes the swipe container the user would pull on to try again. The same pattern turns up in SeriesCoursesActivity, BasisCourseActivity and EliteActivity, so I'm fixing them the same way.

The fix is to call adapter.notifyDataSetChanged() right after the clear, so the list empties at once. I also switch the visibility toggles to xListView in place of layout_refresh. The swipe layout then stays put and only the list and layout_noData swap. Hiding the no-data view inside the refresh layout would be an option, but it probably doesn't fit the layout hierarchy, so toggling the list itself is simpler. A test should check two things: a pull empties the list before the reply arrives, and after an empty reply the refresh layout is still visible and can be pulled again.